In CircleProgressBarImageView, the field holding the wedge size is named as if it were a percentage, but it holds a sweep angle in degrees. That misleads readers. It should be renamed to say what it holds. The setter also carries a redundant cast, which should go, and drawing should stay the same.

setPercentage takes a percentage and converts it to degrees with (360 * percentage) / 100. It stores the result in mPercentage, and drawArc then passes that field as the sweep. The comment on the field already admits it is a sweep angle in degrees, not a percentage, with a default of 20 drawn as a 20 degree wedge. The name contradicts both its comment and its use. I'm renaming the field to mSweepAngle and leaving setPercentage's public name alone, because callers pass a real percentage there. I'm also dropping the (int) cast, since the expression is already integer arithmetic and the cast changes nothing.

Truncation stays the same, so 1% still gives 3 degrees and 100% gives 360. The default of 20 also stays. The only other place the field is read is the drawArc call, which gets updated. It's probably worth checking that nothing else reads the old name through reflection or a subclass. A test should show that setPercentage(50) yields a 180 degree sweep and that the default is still 20.